In CommunityDetailsView, two local variables that hold the root views of the inflated header stubs have misleading names. The root of the post/discuss header is called `isPostView`, which reads like a boolean. The root of the debate header is called `discussTopView`, even though it comes from the debate stub. The names should match what the views are, so the setup code is easier to read and maintain.

In the post branch, the code inflates `binding.discussTopStub` and stores its binding root in `isPostView`. It then looks up `R.id.discussView` from that root and fetches `moreIcon`, `likeNumView`, `headerAvatar` and related views. In the debate branch, it inflates `binding.debateTipStub`, stores the root in `discussTopView`, looks up `R.id.debateView`, and pulls out `debateTitleView`, `debateContentView` and `voteLayout`. `isPostView` looks like a flag, and `discussTopView` borrows the name of the other branch's stub, so a reader could easily think the debate branch uses the discuss header.

I'm renaming the two roots to `postHeaderRoot` and `debateHeaderRoot` so each name says which stub it came from and that it is a root view. Each variable is local to its branch and is only read for the following `findViewById`, so the rename changes no behaviour and nothing else needs updating. I'm leaving the generic `view` name alone, since it is used by many lookups after it. No new test is needed; the existing build and screens should behave exactly as before.